The linear propellant bar reserves space below its ticks using the height of an empty string. Multi-line tick labels therefore get clipped or overlap. The progress colour also stays stale when the negative or positive colour changes. The bar should fit its tallest label and recolour correctly.

Right now `LinearPropellantBar` measures an empty string with `textMeasurer` and keys it only on `textStyle`. The resulting `textHeight` is always one line tall, whatever the labels contain. Any label with several lines needs more room than is reserved below the ticks. I'll measure the label with the most lines, found with `maxByOrNull` on `lines().size`, and key the `remember` on `labels` too so the measurement is redone when they change. An empty `labels` list gives null, and `orEmpty()` falls back to the old single-line empty measurement. The comment above it needs updating to mention labels as well. Picking by line count is cheaper than measuring every label. It is probably enough, because only the height is used.

The `progressColor` `derivedStateOf` captures `progressNegativeColor` and `progressPositiveColor`, but its `remember` is keyed only on `animatedProgress` and `threshold`. Changing the colours keeps the old values. I'll add both colours to the keys. Tests should check that a two-line label reserves more height than a one-line label, and that changing the colours at the same progress updates the drawn bar.